A dynamic form select cannot list the codes of a static code type. Forms in our apps keep code lists such as age bands in the static data table and read them through the page. When a select's source is such a code list, no options appear, so every page has to hand-build its own list. Also, a selection set on the element itself never reaches the rendered select. We want a type "1" element whose source is a static code type to list one option per code, with the option matching the element's selection marked selected.

Today the example customer page extends Tapestry's BasePage and hand-builds its age options in getAges as maps with codeValue and codeName. CustomerForm points the age element at "ognl:ages" and passes the selection as an entry named "selected" in the element's attribute map. The Select component passes getSource() straight to Tapestry.coerceToIterator. DynamicHelper writes "source" into the form JSON for element type "1" but has no "selected" entry, so a selection set on the element is never carried through.

Pointing the source at the app page's code lookup, "ognl:getStaticSelection('DEMO_CUST_AGE')", breaks for two reasons. First, the lookup probably hands back an IDataBus, not a collection, and coerceToIterator will not walk its rows the way the select needs, so the options do not come out. Second, the selected value only works when it is smuggled in as an informal attribute. The element's own selected property is dropped when DynamicHelper builds the JSON.

One fix would be to have each page convert the data bus into a list before returning it. But then every page repeats that, and getStaticSelection is already the shared way to reach code lists. I'd rather have Select unwrap it: if the source is an IDataBus, iterate its getData(), otherwise do what it does now. Other sources keep their current path. Items are still read by property or map key through the value and text names, so the rows of the bus only need codeValue and codeName the way the hand-built maps had them. That probably holds for the static data rows, but it is worth a check. For the selection, DynamicHelper should read getElement().getSelected() next to source and append a "selected" entry for type "1" elements. It should do so only when the value is non-null, so forms that never set a selection produce the same JSON as before. Other element types stay as they are.

Edge cases are few. If getData() gives null, coerceToIterator's result is already guarded by the it != null check in the loop. When nothing is selected, every option stays unselected. CustomerForm changes to use setSource with the static lookup and setSelected("ognl:edit.age"), and it drops the attribute-map entry. The test page moves to AppPage so getStaticSelection exists, and getAges goes away.

The test needs real codes in the table. I'll insert two DEMO_CUST_AGE rows into CFG_STATIC_DATA through ServiceManager.getSession().getConnection(null): "20"/"twenties" and "30"/"thirties", with sort ids 1 and 2 and state 'U'. The connection gets closed in a finally block. I still need to check that these inserts are visible to the code lookup without an explicit commit. Because the data setup is shared, the servlet should render once in a @BeforeClass and keep the HTML in a static field. That means the TemporaryFolder becomes a static @ClassRule.

The existing assertions stay in their own test, apart from the selected-option check. Two new tests pin the behaviour down. One checks that a select over a static code type lists its codes: option "20" is present and not selected. The other checks that the selection set on the element marks option "30" with selected="selected". Each failure then points to a single cause.